The app's own helper class for toasts and input checks lives in the com.google.gson.internal package under the opaque name a_2. Its methods are called a, b, c and d. In login and registration code, it is unclear what a call like a_2.c(account) checks. It also looks as though the code depends on Gson internals. The helpers should sit in the app's own util package under names that say what they do, so the validation code can be read and maintained.

Right now LoginActivity validates the account by its shape. If it contains "@", it runs a_2.d. Otherwise it runs a_2.c, which is the phone check. On failure it shows a toast through a_2.b with a String, or through a_2.a with a string resource id such as R.string.pwd_length_short. The back-key double-press hint uses a_2.b as well. The class itself is documented as the app's own small helpers: toasts, input checks, file names and star signs. So the only trouble is where it lives and what it is called. I'll move it into com.zentelix.liangma.util as CommonUtils, with showToast, isEmail and isPhoneNumber. Both toast variants become showToast overloads, one taking a String and one taking an int resource id. I'm renaming rather than wrapping a_2 behind a facade, because a thin wrapper would leave the misleading package in place.

Behaviour must not change. The same checks and toasts have to run in the same order, and only names and the import differ. Every caller needs updating: FindPasswordActivity, MailRegisterActivity, PostBoxRegistActivity, PhoneRegisterActivity and MobileRegistActivity. Any other users of a_2, such as the file-name and star-sign helpers, still need a search so that nothing keeps importing the old package. A test should pin that isEmail and isPhoneNumber accept and reject the same inputs as before. It should also check that both showToast overloads still resolve correctly from the activities.